Video stage changes, logged playback events and playback request details all go by the playback event names. Reporters, consumers and the latency metrics registry, which keys its handlers by class, cannot tell them apart. Each should have its own distinct type.

Right now the offline reporter's onVideoStageChanged takes a PlaybackEvent, reads its stage as a PlaybackEventType, and refreshes ids only when the stage is VIDEO_REQUESTED or VIDEO_PLAYING. It ignores a null player response. The trouble is that PlaybackEventType probably also carries logged values such as PARTIAL_PLAYBACK_END_OF_DOWNLOADED_BYTES. Stage checks therefore compare against an enum that mixes unrelated concepts. The latency registry also cannot hold separate handlers for stage changes and playback requests while both share the PlaybackEvent class. Keeping one merged type and filtering by value would keep that overlap, so I'm giving stage changes their own event class and their own stage enum.

Here the change is mechanical. The parameter type and the two enum constants change, and the update condition and null handling stay as they are. The abstract method in TrackingListener has to change with it, and so does every other implementer, which still needs a look. The consumer that casts to Keyed should cast to the logged event type instead. A test should check that requested and playing stages refresh ids, that other stages do not, and that a null response stays ignored.